When adding a TA entry, a failure response from the server sometimes produces a blank toast. This happens when the body can't be parsed, or when it has a status but no message. Users then get no idea what went wrong. They should see a readable fallback such as "Server error" instead.

Right now the response handler in Add_TA_Activity parses the body into a JSONObject and reads "status" and "message" with getString. Both strings start out empty. If parsing fails, the JSONException is caught and both stay empty, so the else branch shows a toast with an empty message. There is a second case. getString throws when "message" is missing even though "status" was read. The status survives, the message stays empty, and a failure still shows nothing useful.

I'll switch the message read to optString, so a missing key no longer throws after status is set. In the else branch I'll fall back to "Server error" when the message is empty, and I'll update the comment to say so. The Toast keeps the literal 1 for its duration. A test should feed unparseable bodies and failure bodies without a message, then check the toast text is "Server error", and check that a real message still comes through.